When the LOL fragment is hidden, a timer is started that marks it for refresh after an hour. Timers are never stopped. Repeated visibility toggles, or destroying the fragment, leave stray timers running that can fire late and trigger unwanted resets or keep the fragment alive.

In setUserVisibleHint, each time the fragment becomes invisible it creates a new Timer in hideTimer and schedules a PendingResetTask for 3600000 ms, which is one hour. The previous Timer is simply overwritten. Nothing cancels it, so a user who swipes away several times ends up with several live Timer threads. Each one will run its reset task on its own schedule. When the fragment is destroyed, those timers also outlive it and hold references to it.

The fix is to cancel any existing hideTimer before making a new one when the fragment goes invisible. I will also override onDestroy to cancel hideTimer. I keep the null checks because the fragment may never have been hidden. I am not switching to a Handler, to keep the change small. The visible branch probably deals with the pending state already, but I should check whether it also needs to cancel. A test should hide the fragment twice and check that only one reset fires, and that no reset runs after the fragment is destroyed.